The order countdown views call a string helper named parseTime2 to format the seconds left. The name says nothing about what the helper does, so readers have to look up its body. The helper should have a name that describes it as countdown formatting, with unchanged output on screen.

OrderNeedPayView and OrderPenddingView both run a CountDownTimer that ticks once a second. On each tick they pass the whole seconds left, millisUntilFinished divided by 1000, to StringsUtils.parseTime2 and put the result in tv_count_down. The problem is only the name: "parseTime2" suggests parsing and a numbered variant, not formatting a countdown. I am renaming the helper to formatCountdown and keeping its behaviour and signature. I prefer a real rename to adding a wrapper, because a wrapper would leave two names for the same thing.

Both call sites, and the comment in OrderNeedPayView that names the helper, have to switch to the new name. Other callers of parseTime2 probably exist elsewhere and still need a look so nothing breaks at compile time. A test should check that formatCountdown returns the same strings parseTime2 did, for example for 870 and 125 seconds and for zero.